The list of forbidden nickname words in the join screen has a confusing field name, containNickName, which reads like a flag or a nickname value rather than a blocklist. Rename it and its loop variable so the banned-word check reads clearly, without changing behaviour.

The join screen keeps a String array named containNickName holding words such as 제주패스, 관리자 and 운영자. The doc comment above it already explains that a nickname is rejected if it contains any of these words anywhere. The nickname validation loops over the array with a variable called contain and shows a snackbar saying the nickname cannot be used when nickName.contains(contain) is true. The names hide intent: the field reads like a nickname, and contain reads like a verb. I'm renaming the field to bannedNickNameWords and the loop variable to word, so the check reads as "for each banned word, if the nickname contains it".

This is a pure rename. The array contents, the substring check, the snackbar message and the early return all stay as they are. The field is private, so I only need to confirm that no other place in this class still refers to the old name. A test should still show that a nickname containing 관리자 is rejected and an ordinary nickname gets past this check.